The SDK's source files are indented with four spaces, while tabs are wanted across them, including the small interface that holds the screens' action codes. Formatting should be consistent so later edits produce clean, whitespace-free diffs, and no behaviour or code value may change.

ActionCode is only a list of int constants that the action listener's switch and the UI's form calls use: history account 1, login 2, show register 3, register 4, customer service 5, bind phone 102, real name 105, show messages 203, read message 205. Its doc comment notes that 103 (switch account) and 204 (message list) stay as literals. The fix here is a pure re-indent of the constant lines from four spaces to one tab. Every name and value, and the comment, stay as they are. Giving 101, 103 and 204 names of their own would be tidy, but that goes beyond a formatting pass, so I leave them as literals.

The same re-indent goes across YJSDKActionListener, YJSDKUIImpl and YJSDK. YJSDKUIImpl also changes how it tracks the owner listener in the same pass, and that part needs its own check. For this interface, a test only needs to confirm that the constants keep their values, that the listener's switch still compiles with no duplicate case labels, and that no space-indented lines remain.